Several Robolectric test classes each declare their own private copy of an `idleFor` helper, which advances the paused main looper by a given number of milliseconds. Some tests also call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. There should be one shared way to advance fake time, so the tests stay consistent and easier to read.

In `PlayerPlaybackTest`, as in `AnalyticsTest`, there is a private `idleFor(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `SlotAdsTest` spells out the same call inline in several places. The shared test utilities file already holds `idleUntil`, which polls a condition with `Thread.sleep(2)` and a timeout. A top-level `idleFor` belongs next to it, with a short doc comment saying that it runs the paused main looper through that much fake time in one step. I'll keep the name and signature the same as the private helpers so that existing call sites compile unchanged.

In this class I delete the private helper and the imports it alone needed: `Looper`, `java.time.Duration` and `shadowOf`. `SystemClock` stays, because other code in the file still uses it. The private member would shadow the top-level function anyway, so keeping both gains nothing. I'll make the same edits in `AnalyticsTest`, and in `SlotAdsTest` I'll replace the inline calls with `idleFor(5_000)`, `idleFor(14_000)` and `idleFor(1_100)`. No new test is needed. The existing tests should pass with unchanged timing, since the behaviour is identical.